Several list screens, including the homework home list with its "all homework" header, attach their BaseRecyclerViewAdapter to the RecyclerView by hand, separately from setting it as the list's adapter. This duplicates wiring and risks load-more and empty-view misbehaving. Each list should be wired once, consistently, with its header, empty view and load-more intact.

In HomeworkFragment the adapter gets the header view, then `mAdapter.setRecyclerView(mBinding.rcvHomeworkList)`, then the empty view and `setHeaderWithEmptyEnable(true)`, and only after all that `rcvHomeworkList.setAdapter(mAdapter)`. The manual call exists so the load-more and empty-view handling have a RecyclerView before the adapter is actually set. Setting the adapter on the RecyclerView should probably attach it anyway, so the explicit call duplicates that. I'd rather not keep both. The cleaner fix is to call `setAdapter` at the point where `setRecyclerView` sat, before the empty view and header-with-empty setup. That keeps the existing comment true and drops the manual attach.

The same manual call should go from HomeworkListFragment, ReportStudentFragment, ReportClassFragment and ReportLearningFragment. Each of those needs a check that `setAdapter` still runs before anything that needs the view. A test should show that the header stays visible over the empty view when there is no data, and that load-more still fires when scrolling.